The water progress on the Learn tab's water side shows today's drink total and goal as the raw stored values. It ignores the unit the user picked, so someone who has chosen another unit sees the wrong number. It should show the same day state the water store already works out elsewhere, in the user's unit, so both views agree.

Right now DrinkRecordManager.load starts its own CoroutineScope on Dispatchers.IO. It optionally calls refreshIfDayChanged, sums capacityVolume over getRecordsForDay for the current time, reads getDailyGoal(-1L), and switches to Main to hand (total, goal) to the callback. That duplicates what the repository's loadWaterState already does for the day state. It also skips that method's conversion into the user's capacity unit, which is why the count is off for anyone not on the default unit.

I'll make load a one-line delegation to repository.loadWaterState(context, forceRefresh), mapping the state's index and unit fields to the callback's (total, goal). The field names are unclear, so I still need to confirm that index is the total and unit is the goal. I'll also confirm that loadWaterState delivers on the main thread, as the KDoc promises. Delegating keeps one source of truth, instead of copying the unit conversion here. The coroutine imports go away.

LearnTabTest should compute the expected text with convertAmount from LanreDorPrefs.getCapacityUnit() for the 250 seeded, instead of hard-coding "250". It should also bring the day state up to date first by calling loadWaterState with forceRefresh set to true.